Presenters and domain classes send their backend requests through a class with an unclear name, `com.bumptech.glide.d_2.C`. It sits in an image-loading package and says nothing about networking. API calls should go through a clearly named, API-scoped entry point so that readers and maintainers can tell what these calls do.

In DeliveryTrackingPresenter, when exitRequested is set and the screen isn't finishing or destroyed, it builds a RaffleEntryRequest(orderItemId, 4). It hands that to d_2.C, wraps the result in a SchedulerTask on SchedulerProvider.get(), and observes it with CallbackObserver. The same d_2.C call appears in many other places. Some call sites use the fully qualified form, one imports it under an alias (RewardsApi), and one passes a lambda over WeplyApi instead of a request object. The name gives no hint that this is the request gateway, and its glide package is misleading.

I'll route every call site through ApiGateway.call in the api package, next to WeplyApi. That gives one obvious name instead of a scattered alias. The gateway has to accept both the request-object form and the lambda form, and it has to return the same single type so the existing scheduler wrappers and casts still compile. The rest of this presenter's flow stays as it is, including the request arguments and the lock handling. A test should confirm that each call site still issues the same request, for example type 4 with orderItemId here, and that the success and error callbacks are reached.